The status-bar helper in SystemBarUtils compares the SDK level against bare numbers (21 and 19). This is hard to read and lint may flag it. Express these version checks with the named Android version codes so the intent is clear, while keeping behaviour unchanged.

Today transparentStatusBar branches on Build.VERSION.SDK_INT >= 21 and >= 19. From API 21 up it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent and adds the UI_STABLE and layout-fullscreen flags. On API 19–20 it falls back to FLAG_TRANSLUCENT_STATUS. The logic is right, but a reader has to know that 21 means Lollipop and 19 means KitKat. The magic numbers also hide why those APIs, like setStatusBarColor, are allowed in each branch.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19 and are compile-time values, so the comparisons, branch order and behaviour stay exactly the same. Lint's API checks also recognise them. I'm not adding a helper or restructuring the branches, because that would be more than this needs. Other raw SDK comparisons elsewhere in the class may deserve the same treatment and still need a look. There is no behavioural change, so the existing behaviour on API 19, 21 and below 19 should simply be confirmed unchanged.